On the order detail screen, the merged single-item discount row and the merged whole-order discount row show a positive amount. For example, items of -300 and -200 appear as 500. Every other discount row shows a negative amount. The merged rows should carry the same negative sign as the rest, for example -¥5.60, so the discount breakdown reads consistently.

In OrderDetailActivity, priceItem.discountCategory decides how a discount is shown. Category 1 items collapse into one singleDiscountRow, created at price 0 with details from the first item only. Category 2 items collapse the same way into wholeDiscountRow. Any other category gets its own DiscountRow built straight from the priceItem, so it keeps the item's negative price. The two merged rows instead subtract each item's price. Subtracting negative prices builds a positive total, and that is why those two rows come out with the opposite sign. The fix is to add each price in both branches so the accumulated total stays negative. I also need to reword the category-1 comment so its example gives -500 rather than 500.

I'm leaving alone the merging and the way the first item supplies the details, because only the sign is wrong. Whatever formats the amount probably already puts the minus in front, given how the unmerged rows look. That still needs a look to confirm it doesn't flip or negate the value again. A test should check the first discount row's discountAmtTv for a dine-in order and expect "-¥5.60".